The vendor-list row binders still depend on the old view-helper package and old config accessor names. Elsewhere, the consent screens are moving to a single UI helper package and a plain-property config holder with one localization entry point. The status-only vendor row should follow the same conventions, so the module compiles consistently and behaves exactly as it does today.

StatusRowBinder.bindStatus picks the status text in a fixed order. A locked vendor shows alwaysOn, vendor ids 97 and 99 show an empty string, and otherwise isChecked chooses on or off. It reads that text from ConsentConfigHolder.langLocalization, then applies colour and font through extensions.setTextColorHex and extensions.applyCustomFont. Those helpers and the langLocalization accessor are being renamed across the module to a ui package and ConsentConfigHolder.localization, so this binder has to move with them or it won't compile. The holder parameter also becomes VendorViewHolder. The binder only touches statusView, and the other binders probably share that holder type now, though the holder's definition still needs a look.

I'm not touching the branch order or the 97/99 special case, because the comment says the ordering is deliberate. The sibling binders already use the same imports and accessors, and call sites probably need the new holder type. A test should pin down that a locked vendor with id 97 or 99 still gets alwaysOn, that unlocked 97 and 99 get empty text, and that the on/off strings come from localization.